When paging through photos, a rotation applied to one photo carries over to the next. After rotating a photo and swiping to another, the new photo's first turn continues from the old angle instead of starting at 0. The same happens when casting to the TV. Each page should start unrotated.

Today setPrimaryItem in the pager adapter just records currentPageIndex and touchImageView for the page in front and hands it to initImageView. The rotation field and the rotated bitmap on the previous TouchImageView are left alone, so the next rotate_right click adds 90 to the old angle. The comment in the adapter says the pager calls this method whenever the primary page is set. Because it runs before onPageScrolled, it is the natural place to detect a real page change.

My plan is this. When position differs from currentPageIndex, and before reassigning touchImageView, I put currentBitmap back onto the outgoing view so it isn't left showing a rotated image. Then I reset rotation to 0. I guard against either value being null on first setup. Repeated calls for the same page must not reset anything, which is why I compare against currentPageIndex. A test should rotate one photo, switch with setCurrentItem(0, false), rotate again, and check that the next "0xCF rotate photo to" entry sent to the receiver says 90 degrees.